The press animations in ButtonPressTouchListener2 pass their durations through a needless `(int)` cast before handing them to `ObjectAnimator.setDuration`, which expects a long. The duration values should appear as plain literals without the cast, so the code is simpler to read and no longer suggests an integer type that isn't wanted. Animation behaviour must stay exactly as it is.

In each of two branches the listener builds two `ObjectAnimator` instances, `obj` and `obj_2`, for the same view. It sets a property name from `Base64Codec.decodeText` and a float target value: 0.9 in the first branch and 1 in the second. Each duration is written as `(int)(100)`. The cast does nothing to an int literal that is already an int, and `setDuration` then widens it to long, so the result is 100 either way. I can drop the cast and pass `100` directly, and the value stays the same.

I won't go further and write `100L`. An int literal widens implicitly, and the bare number matches how other literals in the file are written. The `(float)` casts around `0.9d` and `1` are a similar oddity, but they do real conversion work, so I'll leave them alone. Since both branches share the pattern, all four duration calls need the same edit. Other listeners in the project probably use the same idiom and may be getting the same treatment, so I'll look at those too. A test could check that each animator's `getDuration()` still returns 100 after a press and after a release.